When the start app taps a plain element by name, a text inside a list row is clicked directly, and nothing happens because the text itself does not handle clicks. Tapping a row's text should activate the row, the way a finger tap would, so that scripted steps can open list items.

Today `tap` handles a `TextView` whose text is `Spanned` by going through its link span, and for everything else it calls `performClick()` on the found view itself. When the match is a label inside a list row, that label is usually not clickable. The click listener sits on the row or some other ancestor, so the call does nothing. A real touch would reach the nearest clickable view at or above the text. I want the tap to reach that same view.

So I walk from the view up through `getParent()` while the current view is not `isClickable()`, stopping when the parent is no longer a `View`. If no clickable ancestor turns up, I fall back to clicking the original view, which keeps today's behaviour for odd cases. The link-span branch runs first, so links in text still go through their span. I leave `findViewById`-style lookups alone, since the problem is only where the click lands. A test should check that tapping a row's text fires the row's click, and that a view which is already clickable still gets the click itself.